The cache-then-network flows build their results with mismatched names. One path says `loading`, another `isLoading`, another `isUpdating`, and failures are passed as `error`. This makes the shared result type hard to read, and every caller has to guess what the flag means. I want one vocabulary everywhere. The flag should say plainly that the shown data is cached and a network refresh follows (`isRefreshing`), and the failure field should be `exception`. The emission behaviour must not change: what is emitted, in what order, and when.

In `getCaseDetailsWithCaching`, a `DataCommand` can lead to several emissions. A fresh cached `CaseDetails` is emitted with the flag set to `shouldFetchFromRemote`. When a fetch is needed, the remote value is saved through `caseLocalSource.saveCaseDetails` and then emitted with the flag false. `Refresh` always fetches, saves and emits. `Invalidate` re-emits the cached value only if one exists. Any other exception becomes an error result, and `CancellationException` is rethrown. The problem is naming, not logic. This function and the other collectors pass the same meaning under `loading`, `isLoading` or `isUpdating`. The flag really marks cached data while a fetch follows, so `loading` misleads. `isRefreshing` describes it better, and `exception` says what the failure field holds.

I could add aliases or a secondary constructor on `ResourceResult` to keep the old names working. That would keep the inconsistency alive, so I will move every call site to the new names instead. Here that means the four emissions with the flag and the single error emission. The other collectors get the same treatment. The values passed stay identical, so the order of emissions, save-before-emit, and cancellation handling do not change. I also import `kotlinx.coroutines.flow.collect`, probably because the lambda-taking `collect` extension needs an explicit import with the coroutines version in use.

Anything that reads these fields downstream, such as view models, mappers and tests, still needs a look so it uses the new property names. A test should pin that a fresh cache emits with `isRefreshing` equal to whether a fetch follows. It should pin that the emissions after a fetch, the `Refresh` path and a non-null `Invalidate` carry `isRefreshing = false`. It should check that a failure surfaces through `exception`, and that cancellation still propagates rather than producing a result.